In SelectObjectUtil, every table-related helper casts the current selection to TableExSelectObject and stores it in a local called `tmpObject`. That name says nothing about what the variable holds, and it makes the table helpers harder to scan next to the other selection code in the class. I want these locals to have a name that says they are the selected table, used the same way in every method, so the code reads clearly. This is purely a readability cleanup. No behaviour should change: same return values, same scaling, same guard conditions.

The class holds a `selectObject`. Many of its methods only apply when that object is a table. Each of those methods does the same thing: an `instanceof TableExSelectObject` check, a cast into a local named `tmpObject`, and a single delegated call. The methods include addColumn, addColumnCheckWidth, addRow, addRowCheckHeight, deleteColumn, deleteRow, getSelectedCellIndex, getSelectedCellRect, getSelectedColumnsIndex, getSelectedRowIndex, the four table size getters, offsetColumn and offsetRow. The name `tmpObject` is generic. Its declared type says it is a table, but its name says only that it is temporary.

The fix is to rename the local to `tableObject` in every one of these methods. The rename has to be applied everywhere, so no method is left using the old name. I also considered replacing the repeated check-and-cast with a private helper that returns the table or null. That would change the structure of each method and move every guard into one place. The task asks for naming only, so I am keeping the shape of each method exactly as it is. I am also not touching the spacing differences between methods: some write the cast as `(TableExSelectObject)selectObject` and others put a space before `selectObject`. Evening that out would add unrelated churn.

I need to make sure the rename changes nothing else. getSelectedCellIndex, getSelectedColumnsIndex and getSelectedRowIndex still pass the coordinates through `scaleUp`, and they still return -1 when the selection is not a table. `threshold` is still passed through unscaled. getSelectedCellRect still starts with a new RectF and, for a table, replaces it with the cell rect and calls `scaleDownRect` on it. offsetColumn and offsetRow still scale the offset up. getTableColumnSize and getTableRowSize still return 0 unless the size is below `ShapeTableUtils.maxVerticalLines` or `maxHorizontalLines` respectively. The "Real" getters still return the raw size, or 0 when the selection is not a table. addColumnCheckWidth and addRowCheckHeight still return false for non-table selections.

The edge cases are about name clashes. `tableObject` must not shadow a field or another local in any of these methods. Each method's scope is small and holds only the parameters (`position`, `index`, `x`/`y`/`threshold`, `X`/`Y`, `offset`) plus `rectF`, `columnSize` or `rowSize`, so it probably does not. Whether the class has a field with that name still needs a look, though shadowing it inside the if-block would compile anyway. Other methods in the class may still use `tmpObject` for non-table casts. Leaving those alone is fine, because they are not table locals.

Nothing outside this file needs to change. These are method-local names, and the public signatures stay identical, so callers are unaffected.

For testing, the behaviour should be pinned through the public methods rather than the names. With a table selection, each delegating method should forward to the table with scaled coordinates and return its result. With a non-table selection, the sentinels should hold: -1, 0, false, and an empty RectF. The size getters should also be checked at the max-lines boundaries, where they return 0. Existing tests covering these methods should pass unchanged, and a compile check confirms that every reference was renamed.